When a section item is tapped, the click listener reads the item's id and name from a database cursor and then opens the next screen. The cursor is never closed, so each tap leaks a database resource. It should be released once its values are read, in both navigation modes.

In each branch of the click handler, the code moves a cursor to the tapped position and reads two string columns. One branch reads veriId from column 0 and sectionName from column 3, and the other reads dersId from column 0 and sectionName from column 2. It then builds an Intent to Bolum_1_3 or Bolum_1_4, and the cursor stays open for good. I plan to close it right after the last getString call in each branch. The strings are already copied into locals by then, and nothing later in the branch touches the cursor. Closing it there is simpler than a try/finally, because nothing between the query and the reads should throw.

I still need to check where the cursor comes from. If it is the adapter's own cursor and not a fresh query made per click, closing it would break the list. So that source has to be confirmed before I close anything. A test should tap items in both modes, check that the right id and name extras reach the started activity, and check that the cursor reports closed afterwards.